After EllipsizingTextView truncates its text and adds the colored ellipsis, the view treats its own update as if the user had changed the text. It becomes stale again and re-runs ellipsizing needlessly. Only real outside text changes should mark the view stale.

In the ellipsizing branch, the view builds a SpannableStringBuilder with the ellipsis colored appBlue and calls setText. Only afterwards does it set programmaticChange to true, and it never clears it. So the text-change handling that checks that flag sees false while the change happens, counts it as user text, and sets isStale again. The existing comment admits this. The flag then stays true, so the next genuine setText from outside is probably misread as programmatic. The else branch clears the flag after setText, but it never sets it first.

My fix sets programmaticChange to true before each internal setText and back to false right after, in both branches. I keep one boolean guard around the call instead of tracking the expected string, because the flag already exists and the text-change handler probably already checks it. I also rewrite the comment to match. A test should truncate the text and assert that isStale stays false afterwards, and that a later external setText still marks the view stale.